Coroutine bodies across the app begin by calling a helper with the opaque name i4_2.t on the incoming result before doing their work. Nobody reading ProductViewCoroutine, the validation callbacks or the view-model collectors can tell what that call is for. The helper should carry a name that says what it checks, so these entry points read clearly and are easier to review.

In ProductViewCoroutine, both case 0 and case 2 pass obj to i4_2.t before touching the fragment or the activity. The same call opens many other coroutine bodies: NonNullCallback, NonNullSingle, CoroutineErrorHandler, EventCollector, CouponRefreshContinuation, CollectBadgeEvents, BadgeTextUpdater and ClearImageScaleCoroutine. Its position at the top of invokeSuspend and q, on the resumed result, suggests it checks that result and throws if the resumed value is a failure. The name tells a reader none of that, and NonNullSingle's comment can only say it "hands each value to i4_2.t".

I could wrap the call in a local helper in each class, but that adds one more layer and leaves the unclear original in place. Instead I'll rename the class and method themselves, to ResultChecks.throwOnFailure, keeping the package and the signature. That makes this a pure rename. Every importer has to move with it, including files not listed here, and the NonNullSingle comment should use the new name. The call sites keep their arguments and their order, so behaviour stays the same.

A test should check that a resumed failure still throws before any cast or LiveData update runs. It should also check that a normal value passes through, and that NonNullCallback.q still returns the value unchanged. The project should compile with no leftover references to i4_2.